At launch the app only records its context. The crash handler never starts, the bundled garbage database is never put in place, and the garbage types are never fetched and cached from the server. So lookups and city colours are missing on first use. Startup should prepare all three. Tests also need to subclass the application so they can point it at a stub server first.

Right now CustomApplication.onCreate only sets instance and appContext. Anything that reads garbage.db, such as GarbageRepository, which opens it read-only from getDatabasePath, fails on a fresh install. Nothing warms the cached garbage model either, and uncaught crashes go unrecorded. I want that work in onCreate, right after appContext is set, because other code reaches the context through the companion. The order is: start CrashHandler, then GarbageDbInstaller.ensureDatabase(this, 1), then JsonCache.fetchGarbageData(). I pass the version explicitly so the copy happens once per version and not on every launch. The fetch is asynchronous, and a failed answer must leave the existing cache alone.

The class has to become open. TestApplication subclasses it, sets appContext, starts the stub server before super.onCreate, and only then lets the first request go out. Tests should check three things. A second ensureDatabase call with the same version does not recopy a deleted file, while a higher version does. The fetched city keys end up in the cache. A non-success response keeps the old cache.